RewardResp and the other API model classes call their null checks and equality helpers through unclear short names like d.e.b.i.b and d.e.b.i.a. That hides what each call does. These calls should go through the standard, readable Kotlin runtime intrinsics instead, with the same behaviour.

In the RewardResp constructor, d.e.b.i.b(tips, "tips") rejects a null tips list. In equals, d.e.b.i.a compares tips by value after the reward and point checks. The model classes around it use the same pair: b for the non-null parameter check and a for null-tolerant equality. Nobody reading the code can tell that from the names. Since these are Kotlin-style data classes, the matching entry points are kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, and I can call them directly. I'll use fully qualified names here, the way most sibling classes do. TempAddress imports Intrinsics instead, and that is fine too.

The parameter label "tips" and the comparison order stay the same, so the error message and the equality semantics should not change. Account and WeChatToken also move their unclear JSON-name annotations to Moshi's Json(name = ...). The d.e.b.i uses across the other files have already been replaced with Intrinsics. A test should check that a null tips list throws, and that two RewardResp objects with equal element-wise lists are equal.